Live "now playing" updates should fill in a track's title, cover, artist and playable/available state through the queue's common track type. The stored queue track can't take those updates today, so live info can't be written onto it consistently. It should accept them like any other queue track.

LiveEventSubscriber.fillTrackInfo is moving from MediaItem to Track3. Track3 is gaining abstract setTitle, setCover, setArtistName, markPlayable and setAvailable. It also now extends StreamRequest, which probably brings in getContextKey. QueueTrackEntity implements Track4, which likely sits on Track3, so it must implement all of these or stop compiling. Its state lives in fields and a packed flags int, which QueueTrackEntity.toFlags builds. Track3 documents flag 2 as the playable bit, and Track2.hasFlag32 returns its available field.

So I map the setters onto those fields. setTitle sets both title and trackTitle so neither goes stale. setCover stores the md5 in mediaUrl and ignores kind, because Track3.getKey defaults to getMediaUrl. markPlayable ORs in 0b10. setAvailable sets or clears 0b100000 and must leave every other bit alone. For getContextKey I use dateAdded as a string, since that probably tells queue rows apart; whether it is the right key still needs a look. Tests should check that getKey returns what setCover stored, that both title fields update, that hasFlag2 is set, and that setAvailable toggles hasFlag32 without touching other flags.